In MainActivity, the device-list and delete-device callbacks take parameters named `what` and `obj`, even though they carry a result code and a message. These names hide what the values mean and slow down anyone reading the handlers. The parameters should have names that describe their contents.

MainActivity overrides resultDeviceSucceed and resultDeleteDevice. Both take an int and a String, and both name them `what` and `obj`. Those look like handler-message names, but going by the callbacks the int is probably a result code and the String a message. Renaming them to `code` and `msg` states that plainly. A Java override does not have to use the interface's parameter names, so I can change only the names and leave the types and order as they are. Callers are unaffected.

I still need to check that nothing in either method body refers to `what` or `obj`, or the rename would break compilation. From what I can see, the parts of each body I know about use neither: one returns early when infoBean is null, the other logs "resultDeleteDevice === 刷新页面". The DeviceListView interface may use the old names too, but changing it is optional, and I leave it alone for now. No behaviour changes, so a clean build is the only check needed.